In the additional-address dashboard list, the error path for a failed address delete creates a local dialog named mSweetAlertDialog. That local hides the class field of the same name, which makes the code misleading to read and easy to break when someone edits it. The failed-delete alert should look and behave exactly as it does now, but the code should say plainly that it is a separate, short-lived error dialog.

When the delete response is not a success, the else branch builds a new ERROR_TYPE SweetAlertDialog. It sets the title to the some_error string and the content to the server message, then calls show(). After that it restyles the confirm_button with new layout params, padding and the small-radius background. The local is called mSweetAlertDialog, the same name as the field, and the existing comment warns about that shadowing. Anyone reading the branch could easily think the field is being replaced, or edit the wrong one later. The same pattern appears in CatalogProductListRvHandler, so I am cleaning up both in the same way.

I'm renaming the local to errorDialog rather than assigning to the field. Reusing the field would drop whatever reference it holds now, and that is probably the progress dialog this handler may still need to dismiss. A rename leaves runtime behaviour exactly as it is. That includes the restyling after show(), which has to stay there because the button views only exist once the dialog is shown. The comment then only needs to note that a failed delete never notifies the listener. No test can see a difference. A quick manual run of a failed delete should still show the styled error alert.